On the race detail screen of a company stage event, the donate section has an amount field that groups digits with dots as the user types, so 1500000 becomes 1.500.000. Once the amount has been grouped, it does not behave like a normal text field: when the user selects the whole amount to type a new one over it, the selection does not reliably stay. The amount should be grouped once and then left alone, so the user can select it and replace it like any other input.

The donate cell in the race detail list holds an EditText, ed_number, that reformats its content into dot-grouped thousands. I still need to read its listener, but the likely cause is that the formatter does not stop once the text is already in grouped form. It probably calls setText again from inside its own text-change callback, or reformats on a later event. Each setText replaces the content and moves the cursor, so a selection the user has just made collapses, even when the visible string does not change.

I want the formatting to happen once per real edit by the user. When the text is already in its grouped form, the listener should do nothing, so it does not touch the content or the selection. While the formatter writes its own result, it should ignore the change event that this write causes. One option is to remove the listener and add it back around every write. Another is to move the formatting into an input filter. A simple guard is the smaller and clearer change, and it keeps the cursor handling that already exists.

There are edge cases to keep working. An empty field must stay empty. If the user types in the middle of an already grouped number, the digits must still be regrouped. A string that is already grouped, such as 1.500.000, must not be reformatted into something else or set again. I should also check whether anything else sets this field programmatically and expects the formatter to run.

The new test in FPT35RaceDetailActivityTest gives race 101 a donate entry in the stub store, with a name and a note. It opens the stage, waits for a list row that holds ed_number, and sets "1500000". It waits until the field reads "1.500.000", then calls selectAll and lets the looper idle for a second. It then checks that the text is still "1.500.000" and that the selection still runs from 0 to 9. This pins the wanted behaviour: the amount is grouped once, and the user's selection of it stays.